The layout-building code in RewardOverlayView is hard to read because it is full of bare numbers where Android framework constants belong: gravity values like 17, 80, 81 and 85, layout sizes -1 and -2, orientation 0, visibility 8, typeface style 3, text size unit 2 and text color -1. Comments scattered through the method explain what each number means. I want the code to say what it means directly, so it can be reviewed and changed safely, and the explanatory comments that only translate numbers can go. The rendered layout must stay exactly the same.

The method in RewardOverlayView builds the whole overlay by hand: a centered 273x358 dp container, a panel with a title row, two hidden overlay panels, an icon row with the app name, a description, a CTA frame with its label, a one-line bottom description, and a guide image frame in the bottom-right corner. Every framework value in it except Typeface.DEFAULT_BOLD is written as a raw integer. Gravity.CENTER is 17, BOTTOM is 80, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1. The combined values are 81 and 85. Sizes use -1 and -2. Orientation is 0, visibility is 8, the typeface style is 3, the text size unit is 2 and the text color is -1. Comments beside these spell out the mapping, which shows the numbers alone are not readable.

The fix is a pure substitution with the named constants, keeping each value identical. The mappings have to be exact. 17 is Gravity.CENTER. 80 is Gravity.BOTTOM. 16 is CENTER_VERTICAL. 1 is CENTER_HORIZONTAL. 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). 85 is BOTTOM | RIGHT (80 | 5). For 85 I use Gravity.RIGHT, not END, because END is a different bit pattern with RTL-relative behavior, and changing that would alter layout in right-to-left locales. For the same reason I keep left and right margins as they are and do not switch them to start and end. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup base class constants so FrameLayout and LinearLayout params read the same way. Orientation 0 is LinearLayout.HORIZONTAL, visibility 8 is View.GONE, style 3 is Typeface.BOLD_ITALIC, unit 2 is TypedValue.COMPLEX_UNIT_SP, and color -1 is Color.WHITE (0xFFFFFFFF).

Pulling these out into private constants in the class would add a layer of indirection for values the framework already names. Moving the layout to XML would be a far bigger change and would risk the ordering and z-stacking the code depends on. The overlays and guide are added after the panel and CTA specifically so they draw on top. So I keep the structure untouched and only swap literals.

Comments whose only purpose was to translate a number get removed or trimmed. Comments that carry real layout reasoning stay. That includes the note that the panel's bottom gravity does not shift it, the overlays' left-edge placement, the GONE overlays covering the panel, and the guide drawing last. The CTA label comment refers to "gravity 1", so I reword it to CENTER_HORIZONTAL. The single-argument setTextSize(31) for the reward text is already in sp, so it stays as it is.

This needs imports for TypedValue, Gravity and ViewGroup. View, Typeface, Color and LinearLayout are already imported. Nothing else in the project should need touching, since no signatures or fields change.

Because the compiled constants are identical, behavior cannot change. Still, a layout test is worth having: inflate the view and assert the gravity, size and visibility of key children. That means the container is CENTER, the bottom description is BOTTOM|CENTER_HORIZONTAL and GONE, the guide is BOTTOM|RIGHT, and the CTA text is white at 16 sp. It would catch a mistyped mapping, especially RIGHT versus END.